Once Bluetooth observation has been stopped and then started again, the headset profile proxy stays closed. From then on a connected Bluetooth headset is never seen as connected. Every start after a stop should bring headset tracking back, so a stop/start cycle, such as pausing and resuming, does not quietly lose Bluetooth routing.

Right now `stopObserve` unregisters the intent receiver for the token and then calls `closeProfileProxy` for `BluetoothHeadset.HEADSET` on `mBluetoothHeadset`, whatever the token is. The `getProfileProxy` request probably happens only once, at setup; I still need to confirm where. After a close, `observeBluetoothScoAudioState` re-registers the SCO intent handler but never asks for a new proxy. A comment in the class says that until `onServiceConnected` runs, `isBluetoothAudioConnected` returns false whenever the headset is involved. So after a restart it stays false for good. I could move the proxy request into every observe call, but that would stack up requests while a live proxy is still open. Instead I keep a private flag that `stopObserve` sets right after closing. The next observe clears it and calls `getProfileProxy` with `mProfileListener`, so there is exactly one new request per close.

There are some edge cases. The new request sits after the early `return` in observe, so a call that exits there leaves the flag set until a later call gets past it. `stopObserve` is synchronized. I need to check whether observe is synchronized too, because the flag is not volatile. Also, `mBluetoothHeadset` may still point at the closed proxy until the listener fires again, so that path needs a look. A Robolectric test should do start, stop, start with a connected headset device. It should then check that a new headset proxy is requested and that the headset is reported as connected again.